After pending history loads, the "BrivilixLogApi" debug log never records how many messages arrived. The message count is computed and thrown away, and the logging call carries no payload. The log entry should include that count, and the scroll-to-end check should keep working.

In LoadPendingHistoryWork, once LoadPendingCompleted is dispatched, the code sets a tag through dm5.b.a.h, evaluates messagesBundle.messages.size as a bare expression, and then calls dm5.a_2.g() with no arguments. The size never reaches any log. The logging calls also go through unclearly named entry points instead of the LoggerHolder/LogBroadcaster pair that the socket and SSE code already use. I'll switch to LoggerHolder.tag and pass the size straight into LogBroadcaster.logDebug. That matches the other work classes, which now hand retryCounter, the command text or the failure into the call.

Separately, the scroll decision calls factory.shouldScrollToEnd(scope.state()). The helper on HistoryStoreFactory is an extension on HistoryStore.State, so I'll make it internal and call it as scope.state().shouldScrollToEnd() inside with(factory). It must still run after the dispatch, so that it sees the merged history. It relies on the default null command, which means it scrolls unless preventScrollToEnd or searchPaginationActive is set. LoadPredictiveButtonsWork needs the same call-site change. A test should check that the debug log receives the message count and that ScrollMessageList is published only when those flags allow it.